When I open an existing expense that is linked to a property and tap edit, the edit form does not show the property properly. The property switch appears off, even though the expense has a location and a cadastral reference, so the form looks as if no property were assigned. The form should open with the switch on and with both the location and the cadastral reference sections visible. Saving other edits, such as the concept or amount, must keep the expense's location and cadastral reference unchanged.

When EditExpenseController loads an existing expense, it checks whether getRealEstateLocation is non-empty and then calls view.setLocationPropertyVisible with that result. It never turns on the properties switch. Further down, the method that enables or disables the real-estate fields does the reverse: it sets the switch to checked or unchecked and only sets the cadastral section's visibility. That method is probably the switch's change handler, so it is driving the control that triggered it, and the location layout's visibility ends up depending on which of the two paths ran last.

I want each piece to have one job. On load, I call setPropertiesSwitchChecked(isLocationSet) and let the change handler respond. In the handler, I replace the calls that set the switch with setLocationPropertyVisible(true or false), so it shows or hides the location and cadastral layouts together. This also stops the handler from setting the switch that triggered it. Other callers of setPropertiesSwitchChecked and setLocationPropertyVisible still need a look, because both now behave differently. The "visible only if needed" rule for the cadastral field also needs checking, to make sure it does not hide the reference for a property that already has one.

In ExpenseEditTest.editExpenseFromItsView, I seed the expense with realEstateLocation and realEstateCadastralReference values. After opening edit from the view, the test asserts that switchPropertiesCadastral is checked and that linearLayoutLocationProperty and linearLayoutCadastralProperty are both shown. After changing the concept and amount and saving, it asserts that the stored location and cadastral reference are still the seeded values. This guards against a save that drops them when the switch looked off.